The invoice form still talks to the server through the old rest-client service layer: `restClient.invoiceService` for loading, cloning, creating and updating invoices, and `restClient.periodsService` for closed periods. Other screens are moving to the per-area APIs on the session state. The invoice form should move too, and behave exactly as before. That means the same add and update calls, update still taking 0 first, the same clone handling, and closed periods loaded after the parent load. Once every caller has moved, the old layer can be retired.

Today `InvoiceForm` gets every call from `BaseApplication.getSessionState().restClient`. Closed periods come from `periodsService.closedPeriods` and are run synchronously in `loadData` after `super.loadData()`. Invoice calls go through `invoiceService`: `add` for create, `update(0, invoice)` for update, `getCloned` and `getById` for loading. The corrective editor, the invoice load and cancel requests, the payment screens and the exchange activity are all being moved onto typed APIs held by the session state. This form has to follow so it no longer depends on `restClient`.

The mapping is mostly direct. Invoice calls go to `invoiceApi`, keeping `add`, `update(0, invoice)` and `getById`. Closed periods come from `iwdClosingPeriodApi.closedPeriods`, the same source the corrective editor and the exchange activity now use. The one rename is cloning: the new API exposes `copy(itemId)` rather than `getCloned`. I should check that it returns the same `Invoice` shape, because the code right after the load overwrites `SalesDate` with `truncatedSalesDate`, and that must still make sense. I'm keeping `CallSyncExecutor.executeSync` and the existing call-building overrides rather than restructuring the form. Only the data source changes, so the ordering note in `loadData` still holds. Until that fetch finishes the list is empty and any date is accepted.

I still need to confirm a few things. `Call` types from `invoiceApi` must match `Call<AddUpdateInvoiceRespone>`. The update endpoint must still expect 0 as its first argument. Any other callers of `restClient.invoiceService` must be moved before that layer can go. Tests should pin down that create hits add and update hits update with 0. They should also check that a cloned invoice ends up with its truncated sales date, and that closed periods fill in only after the parent load.